The LiZhi music plugin can crash or behave oddly around its media session. When the browser reconnects, the old controller keeps its callback, so updates can arrive twice. Null metadata from the session can cause a crash. Calling destroy before setup has finished can also crash. The plugin should handle reconnects, missing metadata and early teardown cleanly, and stop getting updates once it is destroyed.

Right now, each time the browser's connection callback fires, I build a new MediaControllerCompat from the session token and register controllerCallback on it. The previous controller is never unregistered. After a reconnect, the old controller can probably still deliver metadata and state changes into the same callback. In onMetadataChanged I dereference the metadata argument without a null check, and the album art comes from mediaController.getMetadata() rather than from the argument. That second call can return null, or can point to a different controller than the one that fired. destroy() only calls mediaBrowser.disconnect(). It never unregisters the callback, and it throws if mediaBrowser was never assigned.

The fix has three parts. Before I replace the controller, I unregister controllerCallback from the old one. In onMetadataChanged I return early when metadata is null, and I read the bitmap from that same metadata object, so the title, artist, duration and cover all come from one snapshot. In destroy() I unregister the callback and null-check both fields before using them. Other places that touch mediaController, such as the transport-control methods, still need a look for the same null risk. Tests should check three things: destroy() before connect does not throw; a null metadata update is ignored; and after a reconnect a single metadata change reaches player.setLyric only once.